The holder that keeps a list row's views by id, filled by `AdapterItem.findReferrer` and read by `bind`, has an unclear name, and so does its one field. That makes the bottom-sheet item adapter, the adapter base class and the bottom-sheet menu's row holder hard to read. Every lookup like `referrer.a[R.id.textItem]` hides what is being looked up. I want the class and its field to have names that say what they hold. Row binding must behave exactly as it does now.

Today `findReferrer` in `BottomSheetItemAdapter` builds an `x0_2` and stores the text, icon and dot views in its `a` SparseArray, keyed by their own ids. At the same time it sets the normal text colour, shows the icon and hides the dot. `bind` then reads the text and icon back from `a` by `R.id.textItem` and `R.id.iconItem`. The logic is fine. The trouble is that neither `x0_2` nor `a` tells a reader that this is a per-row view cache. The class's own doc comment says this is the project's own class, so I'm free to rename it.

I'll rename the class to `RowViews` and its field to `views`. I'll keep `@JvmField` and the `SparseArray<View>` type so field access and storage stay as they are. I could wrap the array in a getter-style lookup method instead, but that would change how every caller reads views. A pure rename keeps this change mechanical. I'm leaving the package alone, so each import only swaps the class name.

The rename has to reach every user. That means the abstract `findReferrer` and `bind` and the open `bindWithFlag` signatures in `AdapterItem`, the `RowHolder` in `ModalBottomSheetMenu`, and this adapter's overrides and lookups. Other adapters and any Java code that touches `.a` directly probably exist too, and I still need to search for them. The compiler will catch what I miss. A test should pin down that after `findReferrer` and `bind`, the text and icon are still resolved by their ids, the text colour and icon image are applied, and the dot stays hidden.